The remote fast-app list fetch no longer matches the shared models and reporting interfaces it depends on, so it has to be brought back in line. Its request carries the wrong values: it sends the extra-info and filter-type fields where the last id, page size and channel types belong. It reports the finished result through the request hook rather than the response hook. It also files the cold, DIY and operation lists where the downstream use cases do not look for them, and it groups distribution cards by a key the assembler does not read. As a result, remote cards go missing or are misreported.

Today getRemoteFastAppList builds IconServiceListRequest from the page index and token, then channelTypes, then extInfo, then a Filter of iconServices and filterTypes. The request should carry lastId and pageSize in those two slots, and the filter should be built from iconServices and channelTypes. Paging after the first page probably depends on lastId and pageSize, so I am treating this as a behaviour fix and not a rename. On both the early-error path and the normal path, the function ends by calling listener?.reportRequest with a ServiceCardState. That is a response, and IconServiceAnalyticsReporter has a reportResponse entry point that filters on ServiceCardState, so I am switching both calls to it.

The bigger problem is where the lists end up. Right now cold services go into cards, operation recommendations into exposedCards, and DIY services into newCards. The remote use case and OperationListManager read cards as the DIY list, newCards as the cold list and removedCards as the operation recommendations, so I am moving each list to match and leaving a comment that says so. The DIY list also has to come from respData.diyServices instead of customizeServices. Once exposedCards is no longer used for operation recommendations, it holds the distribution cards that groupServices produces. That replaces the old getDistributionCards accessor.

In groupServices the cards are currently keyed by serviceInfo.cardKey. AssemblerManager looks up the map by the expected position, so the key becomes serviceInfo.serviceIndex and the map becomes cardsByKey. One option is to keep cardKey and have the assembler translate keys, but the position is what the assembler actually indexes on, and keying by it here keeps the translation in a single place. I still need to check that the type of serviceIndex matches the key type of cardsByKey, and that two services with the same index still land in one bucket. The existing containsKey-then-add logic already covers that case.

The remaining edits are renames to the reshaped state and config types. success becomes enabled, abTestExpRule becomes abTestRule, setSource becomes setServiceType, requestTime becomes responseStartTime, totalTime and initTime become totalCost and createTime, setObsMessage becomes a property assignment, setFrequencyListJson becomes text, and ConfigManager2.get becomes getInstance. The other listeners, IconServiceAnalyticsReporter, ReportManager and TrackingReporter, are being moved onto RecordEntry and the new TrackingReporter builders at the same time. This file just has to call the hooks that still exist.

I am keeping several behaviours as they are. The early return with "999" still leaves the cache's source and timings alone and sends no remote summary. costTime is still measured from the same startTime after the call. The first-get flag is still cleared only when the call succeeds and pageIndex is null or not 0. The error code is still "100" on success, and otherwise the server's cnMessage or "999" when that is null. totalCost is still set after the response report, so the reported state does not include it. The comment that describes the last of these needs its wording updated to name reportResponse.

Tests should pin down several things. Cold, DIY and operation-recommend services must land in newCards, cards and removedCards respectively, and distribution services must land in exposedCards. Distribution services must be grouped in cardsByKey by serviceIndex, with two services that share an index ending up in one list. The error path must produce enabled false with code "999", call reportResponse exactly once, and neither change the cache source nor report a summary. Finally, a test should capture the outgoing request and check that it carries lastId, pageSize and a filter built from channelTypes.